Dragging a seed or the sickle from a farm plot's tool panel onto that same plot does not plant or harvest. The drag is treated as a production request instead. Planting from the panel should grow the crop, and the sickle should harvest it into the silo.

When a DragableItem is dropped, the code checks whether the target is the caller of the product creation panel and whether that caller is a Machine. If so, it calls tryToProduce with the item id. Otherwise it calls target.handleInteraction. The plot's tool panel opens with the plot as caller, and FarmSlot is a Machine subclass (it lives in calnoNia.machine and is caught by that instanceof). So a seed or the sickle dropped on its own plot goes to tryToProduce. The plot's own handling of seeds and the sickle in handleInteraction is never reached.

I'll exclude FarmSlot from the produce branch so plots fall through to handleInteraction. Real machines like the feed mill keep the tryToProduce path. That is why I don't move this into FarmSlot by overriding tryToProduce: the dispatch decision belongs here. Tests should pin a few things. Dragging a seed onto the plot plants it and uses one seed. The sickle on a grown crop harvests into the silo and gives exp. A full silo refuses the cut. A mill still queues the product when it is dragged onto it.